TrackerVersionService.getInstance(), and the same lazy accessor in several other services, can hand out more than one instance when threads call it at the same time. Each service should get exactly one shared instance, and every thread should see it fully constructed.

Right now getInstance() checks trackerVersionService for null outside any lock. It then enters synchronized on TrackerVersionService.class and constructs the object unconditionally. If two threads both see null before either gets the lock, each one builds its own TrackerVersionService in turn, and the second overwrites the first. The field is also not volatile, so another thread can read a non-null reference to an object whose construction it cannot yet see. The fix is to check for null a second time inside the synchronized block and to mark the field volatile. That gives proper double-checked locking. I am keeping the lazy, lock-free fast path rather than synchronizing the whole method or switching to an eager or holder-class singleton, because the shape of the code stays the same.

The identical pattern exists in CommonService, ProjectService, HashingService, LoginService and TempFileStorageService, so they all need the same two edits. A useful test starts many threads behind a latch, has each call getInstance() concurrently, and asserts that they all get the same reference.